Rotating the phone or otherwise recreating the loan application screens loses work. After items are added on the business proposal details screen, a recreated screen shows the original list again instead of the edited rows. After a new loan application is saved, a recreated application screen acts as if it were new, so saving again adds a second loan instead of updating the first. Recreated screens should keep what the user has entered and keep pointing at the application already saved, so that no duplicate loans appear and no proposal lines are lost.

Both screens build their state from the launching intent when they are created. Details parses its "PARAMETERS" extra into Items, and each handler that applies an edit, removal or append rebuilds the adapter over Items but never updates that extra. On recreation the untouched original string is parsed again and the edits are gone. LoanApplications decides between a new and an existing application from the intent's "ID" extra. A successful save sets Loan.LoanAccount from the reply but leaves the intent without an ID, so a recreated screen starts a blank application and the next save inserts another row into Loan.

Since both activities already restore themselves from the intent, I plan to write the current state back into it. After each Items change, Details stores the serialised list as "PARAMETERS" with the Build...ArrayString helper that matches its mode. For the debit advice and memo modes it keeps the segment before the first "|" of the original parameters. After a successful save, LoanApplications puts the new account into "ID". Saving in onSaveInstanceState would need a second restore path next to the intent parsing, and the intent route sends a recreation through the same load code as a fresh launch.

The test drives real recreation with ActivityController. It adds "Rice sacks" at 1250 x 4 on Details, recreates it, and checks that the row is still listed. It returns the result, fills client, amount and date, and saves. Then it recreates the application screen and saves again without retyping the amount, which probably loads from the stored application. It checks that Loan grew by exactly one and that the proposal reads "Rice sacks 1250.00 x 4.00".